When a download is requested for audio that is already cached, the cache service answers "already in cache" but seems to stay in the foreground, and a following real download is not written to the saved cache file. Both downloads should be recorded and the foreground notification cleared.

The early answer for an already-cached URL probably returns from the download handling after broadcasting ALREADY_IN_CACHE. It likely skips the cleanup that a finished download does: stopping the foreground and possibly releasing whatever marks the service as busy or triggers the save. As a result, the foreground stays up, and the next download's result may never reach audio_cache.dat. I still need to check exactly where the service goes foreground and where it writes the map. My fix is to route the cached answer through the same end-of-request path as a finished download, rather than adding a separate stop call only in that branch, so that the two paths cannot drift apart again.

The test sets the current file to audio_cache.dat and downloads a tone. It requests that tone again and expects ALREADY_IN_CACHE. It then downloads a second URL and pumps. It asserts three things: the service has stopped its foreground, and AudioCacheLoader.read shows both the first and the second URL as downloaded.